The recharge card test follows a shared card into its trade list and checks that the list shows the 7.5 charge. It never taps a row, so the path from a trade record to its detail screen is untested. The test should tap a trade row in the shared card's 记录 list and confirm that the detail screen opens and shows that trade's order number, RC9401. A broken row click or detail load would then fail the test.

Today CardJobsTest builds RechargeCardTradeListActivity from the intent that btnRecord starts. It waits until the rvTransRecord adapter's data holds exactly one content amount, 7.5, and then moves on to btnStation. To click a row I need a bound view holder. A RecyclerView under Robolectric only lays out its children once the activity is visible, so I will add visible() to the trade list activity's build chain. Otherwise findViewHolderForAdapterPosition would probably return null.

The list is a multi-type BaseQuickAdapter, so the data mixes RechargeCardTradeMultiple entries that may be headers with entries that carry content. Clicking position 0 blindly could land on a header. I will pick the first index whose content is non-null and click that holder's itemView. I will then build RechargeCardTradeDetailActivity from the intent that the trade list starts. Because the detail probably loads asynchronously, I will poll with ProgramStart.runUntil and the same 20_000 bound until txvItem3Right reads "RC9401". That asserts the detail is for the tapped trade, not just that a screen opened. The station check afterwards keeps using shadowOf(cards), so it is unaffected. Other adapters in the project reset their itemView scroll when a holder is rebound, probably related to swipe rows being clicked in tests. Whether the trade row's click listener needs any adapter change still needs a look.